The small banner card's composable body calls layout, theme and widget helpers through short, meaningless names such as `SizeKt.n`, `Updater.c`, `theme.a(...).j()`, `TextKt.b` and `CardKt.a`. Nobody can tell from reading it which colour, text style or modifier is applied, so reviewing or changing the card's look is guesswork. Other composables in the app are being moved to descriptive Compose API names. The card needs the same treatment so that it reads as ordinary Compose code. Rendering, test tags and click behaviour must stay exactly as they are.

Today `SmallBannerCard` builds its whole tree by hand. It makes a full-width modifier for the card and remembers a click callback keyed on the description and handler. Inside the card it sets up a Box with a background, a Row holding an image, a spacer and a weighted text Box, and an inner Row holding the title and an optional arrow icon. The composer calls (`startReplaceableGroup`, `disableReusing`, `useNode`) are already readable. Many calls into the layout, theme and widget libraries go through a one- or two-letter name, though. `Updater.a` and `Updater.c` write the measure policy, density, layout direction and view configuration. `SkippableUpdater.a(SkippableUpdater.b(...))` feeds the materializer. The background colour comes from `theme.a(composer3, 8).j()` and the title style from `theme.c(composer3, 8).e()`. The widgets are drawn by `TextKt.b`, `IconKt.a` and `CardKt.a`.

That is the whole problem. The behaviour is fine, but the names say nothing. You cannot tell that the background is the theme's secondary colour, or that the title and icon are both tinted with on-secondary. You also cannot tell that the title uses the caption style at normal weight, that the spacer sets a width from `res.Dimens.spacerWidth`, or that the icon is sized to 16 dp. The same renaming is going on in `AlertKt`, `InfoBanner` and the home fragment's alert renderer, where `t()`/`A()` become `getSkipping()`/`skipToGroupEnd()` and `N` becomes `changed`. This card should match them.

My approach is a pure name substitution with every argument left in place. `SizeKt.n` becomes `fillMaxWidth$default`, `SizeKt.v` becomes `width-3ABfNKs`, `SizeKt.r` becomes `size-3ABfNKs`, and `Dp.j` becomes `Dp.constructor-impl`. `BackgroundKt.b` becomes `background-bw27NRU$default`, `ClickableKt.e` becomes `clickable-XHw0xAI$default`, and `TextStyle.c` becomes `copy-HL5avdY$default`. `alignment.g()` becomes `getCenterVertically()` and `FontWeight.Companion.m()` becomes `getNormal()`. The updater calls become `constructor-impl`/`set-impl` and `box-impl`. The widgets become `Text-fLXpl1I`, `Icon-ww6aTOc` and `Card-F-jzlyU`. I keep the mangled suffixes and `$default` forms rather than switching to the Kotlin-facing names. Those are the forms a Java caller actually links against, and the bitmask arguments (the `7` passed to clickable, `262138` to copy, `32764` to Text) only make sense against the `$default` overloads. Restructuring into real Compose DSL would be a bigger, riskier job than renaming.

I need to check that each colour name lines up with what the short names were doing. The title style and the icon tint must both resolve to on-secondary, because they shared `theme.a(composer3, 8).n()`. The background must stay on the `.j()` colour, which I am mapping to secondary. The align call on the icon still uses `alignment.a()`. It is unclear which alignment that is, and it still needs a look before it gets a name. I leave it as is rather than guess.

Edge cases are about keeping behaviour. The icon is still drawn only when the description is non-null and non-empty. The title still gets weight 2 against the icon's 0.5, so it takes 80% of the row, or the whole row without the icon. The `dirty3 >> 3 & 0xe` changed-flags shift into `Text` must not move. The remembered callback must still be keyed the same way, so a tap forwards the description to `onClick`.

Tests should pin the visible contract. The nodes tagged `small_banner_card_test` and `small_banner_image_test` should exist. The node tagged `small_banner_icon_test` should appear with a non-empty description and be absent with an empty or null one. Clicking the card should call the handler with the description. A screenshot or semantics check on colours and text style would confirm the secondary/on-secondary and caption mapping.